The settings binding class has a misspelled constructor parameter, "swicth", and its class comment has the same typo. Readers and tooling that go by parameter names see a confusing name. The switch view should be named clearly and the documentation spelled correctly, with no change in behaviour.

ActivitySettingBinding is an abstract binding. Its constructor takes a list of views and keeps only backButton, the four layouts and titleText as fields. One of the parameters is an android.widget.Switch named "swicth". It is not stored, so the name is just a typo, and the class comment repeats it. I'm renaming the parameter to switchView rather than "switch" because switch is a reserved Java keyword. The type and position stay the same, so callers that pass it positionally need no change. Since the value is not stored here, nothing inside the class refers to the name.

This is part of a wider cleanup of misleading names across the bindings. Other bindings are also being renamed to match the fields they actually read. The comment fix here matches that. I should probably still grep for "swicth" elsewhere, for example in a layout id or a subclass, but that is separate. The only test needed is that it compiles.